In the photo click handler, the single-entry list passed to the preview uses a one-letter variable `b` for the photo entry. That makes the handler harder to read at a glance. The variable should get a descriptive name and behaviour should stay exactly the same.

The onClick handler builds a fresh ArrayList of ZhiyouPostUrl. It creates one entry named `b`, copies this.bigPhoto and this.smallPhoto into it, adds it, and calls detail.openPhotoPreview with index 0. The existing comment already says that index 0 works because the list always holds exactly one entry. The code itself is correct. The only problem is that `b` says nothing about what the object is. I'm renaming it to `photo` so the local matches what it holds.

This is a pure local rename inside one method, so no callers or other files depend on it. The setter calls, the list contents and the preview index all stay the same. Because behaviour is unchanged, no new test is needed. An existing check that tapping opens the preview with one entry carrying the big and small URLs would still cover it.